On the post screen, when the topic fails to load and there is no initial topic id, the 2-second retry keeps sending an empty id. The topic never loads. The retry should fall back to a default topic. Separately, the delayed scroll-view layout tweak has no visible effect and should actually apply.

When the topic bean comes back null, the code posts a Runnable on etInput every 2 seconds. While the activity isn't finishing, it calls mPresenter.requestTopicById(initTopicId, user). If initTopicId is empty, every retry asks for a topic with no id. That request probably fails again, so the loop repeats forever and the screen never gets a topic. I'll pass "1" as the default id when TextUtils.isEmpty(initTopicId) is true. Doing it at the call site, instead of changing initTopicId itself, leaves the field as it is for any other code that reads it. TextUtils.isEmpty also handles null.

The second Runnable, delayed 200 ms, gets mScrollView's LinearLayout.LayoutParams and sets weight to 1. It never hands those params back to the view. Editing the params object doesn't trigger a relayout by itself, so the new weight may never be applied. Calling mScrollView.setLayoutParams(layoutParams) requests the layout.

A test should check two things. First, a null topic with an empty initTopicId leads to a request for "1". Second, the scroll view ends up with weight 1 after the delay.